A soft shutdown of a managed database that has no running processes still sits out the whole timeout, because nothing wakes it. It should return promptly as a clean shutdown. Threads waiting for the database to become active should also wake as soon as a process is registered, not when they happen to time out.

softShutdown enters the monitor, computes a deadline from localTimeout and loops, waiting until the process set empties. The only wake-up is the notifyAll the process-end path issues under the same monitor. If every process has already ended before softShutdown takes the lock, that notify has already happened, so the loop waits until the deadline. Inside the synchronized block, before the deadline is computed, I check isActive() and return true at once. Because the check runs under the same monitor that guards the set, an end cannot slip between the check and the wait.

The add path is the other half. processes.add(p) runs with no lock and notifies nobody, so a thread waiting for the database to become active (waitForActive, by the javadoc) is never woken. I wrap the add in synchronized (this) and call notifyAll only after a successful add. A duplicate add still returns early with no notify and no listener calls, and listeners still run outside the lock. Tests should pin down that softShutdown with no live processes returns true well before the timeout, and that a waiter wakes on the first add.